View IDs in this fragment are looked up through an import alias of the app's R.id class, named ViewIds, while everything else refers to resources as R.something. The same alias turns up in several other files of the app, including the comment send dialog, the tag remaining-count observer and the feedback dialog. A reader has to remember that ViewIds means R.id, and searches for usages of an ID such as R.id.nickEditText miss these call sites. I want IDs referenced the ordinary way, consistently across the affected files, with no change in behaviour.

The fragment imports com.evneren.flash.R and also imports com.evneren.flash.R.id under the alias ViewIds. Every findViewById call in the setup code goes through the alias, for example ViewIds.nickEditText, ViewIds.signEditView, ViewIds.signLengthView, ViewIds.ageSelectItem, ViewIds.citySelectItem, ViewIds.sexSelectItem, ViewIds.btnSave and ViewIds.avatarImageView. R itself is already imported and used directly for other resources, so the alias adds nothing. It only gives the same class a second name, which hides the usual R.id.x pattern that people grep for and that the IDE's usage search groups together.

The alias is not limited to this file. CommentSendDialog, RemainCountObserver and FeedbackDialogFragment each declare the same import and use ViewIds for their lookups. CommentSendDialog already mixes the two styles, with R.id.design_bottom_sheet written directly next to ViewIds.btnEmoji, which is exactly the inconsistency I want gone. Since more files are involved than the ones I have open, I will search the project for "R.id as ViewIds" and any remaining "ViewIds." references so none of them are left behind. A dangling reference would not compile, so the build will catch any I miss.

I see two options. One is to keep the findViewById calls and only swap the alias for R.id. The other is to rework these screens around view binding or cached view fields. Since the repeated requireView().findViewById lookups suggest a broader cleanup, the second option is tempting. But it touches lifecycles, nullability and layout inflation, and it would turn a mechanical rename into a behavioural change across several screens. I will do the rename alone: drop the alias import and write R.id.<name> at each call site. The generic types, receivers and surrounding logic stay exactly as they are. The only import to remove is the aliased one, because the plain R import is already there.

As for edge cases, the resolved integer IDs are identical, since the alias pointed at the same class, so no lookup can start returning a different view or null. Where calls carry a non-null assertion, as in CommentSendDialog's findViewById(...)!!, I keep it as it is. The fragment's comments about the 15 and 100 character limits, the "n/100" counter and the order in which setText runs after the TextWatcher is attached stay valid, because none of that code changes. I need to watch for any file that also uses an identifier named id in scope, or that relies on another alias. A quick look at each file's imports settles that.

Beyond the listed files, anything else that imports the alias needs the same treatment, and I should check whether a lint or style configuration mentions ViewIds. Nothing outside these Kotlin sources should depend on the alias, but the project-wide search will confirm that.

There is no new behaviour to cover with tests. The meaningful check is that the module compiles with no ViewIds references left. If any UI tests exist for the profile editing screen, the comment send dialog or the feedback dialog, running them would confirm that the save button, the pickers and the text counters are still wired to the same views. A plain project search for "ViewIds" that returns nothing is also a useful guard.